BeautyTab20, which hosts the basic and advanced beauty tabs and animates the switch between them, can't be built the way the other tab classes now are. It needs to be constructible with a context, its owning panel, the config store and the video manager, matching its sibling tabs.

Today BeautyTab20 extends BaseTab without declaring a constructor of its own. The other tabs, including OldBeautyTab, AdvancedTab, AdvancedTab20 and NewBeautyTab20, are each getting a four-argument constructor that takes a Context, a BeautyPanel, a BeautyConfigStore and a VideoManager and passes them to super. That probably means BaseTab's constructor now expects these dependencies, and a subclass with no matching constructor won't compile. I add the same constructor here and delegate straight to super. I keep the tab's own setup in initView and don't try to wire anything up in the constructor.

To support this I need imports for BeautyConfigStore, BeautyPanel and VideoManager. Context is already imported. Wherever BeautyTab20 is instantiated, probably in the panel or a tab factory, the call site still needs a look to make sure it passes all four arguments. A test should check that the tab builds with these arguments and that initView still produces its model afterward.